In ADSNetwork, the interstitial ad field has exactly the same name as its type, InterstitialAd. Every use, such as loadAd, show, isLoaded and setAdListener, reads as if it were a static call on the class. That makes the code confusing to read and easy to misunderstand when it is next changed. The field should follow normal Java naming for instance members, and the ad behaviour should stay exactly as it is.

The class keeps one private field of type InterstitialAd, and the field is itself named InterstitialAd. findAd assigns it a new InterstitialAd(context), sets the unit id from MainActivity.ADMOB_INTERSTITIAL, loads a request, and attaches an AdListener. The listener reloads in both onAdClosed and onAdFailedToLoad. showFullInterstitial checks isLoaded before calling show. This works, because Java resolves the bare name to the field, but the constructor line reads "InterstitialAd = new InterstitialAd(context)". Every later call looks like a static method on the SDK class. Inside the anonymous listener it is even less clear which one is meant. The fix is to rename the field to lowerCamelCase, interstitialAd, and update every reference.

I'm keeping the rename alone: no restructuring of the listener or of the load logic. Behaviour has to stay identical. That includes the existing quirks: loadAd is called before the listener is attached, and show() on an ad that is still loading does nothing. The field is private, so nothing outside the class needs to change. I still need to make sure no reference inside the class is missed, including the two inside the listener. A missed one would resolve to the class and fail to compile. A test, if one exists, only needs to confirm that showFullInterstitial still shows a loaded ad and skips an unloaded one.